The invite-bonus popup has no way to handle a recharge-list response, unlike the bonus diamond screen it opens. It should handle one the same way. The first offer in the response is saved as the pending recharge payment: amount, gift description, price, fee type id and Google Play product id, with the payment type marking it as a recharge. Then the payment-method popup opens and the host screen closes. An empty or unreadable list should do nothing, and a failed request should show the server's message. This keeps both recharge entry points consistent.

Right now PopInviteBonusFragment only holds tipView, and its bottom bar opens BonusDiamondActivity. The fragment has nothing that understands a recharge-list response. BonusDiamondActivity's confirm button handles that response with its own callback, and I want the popup to carry an equivalent MCallback, held as a field. Nothing in the popup sends the request yet, and I'll say so in the field's comment so nobody assumes it is wired up.

I'm keeping a local copy rather than pulling the activity's callback into a shared helper. That avoids touching BonusDiamondActivity, and it keeps the two paths identical key for key. The preference file is "sp_hiyou_userrelease", and the keys are "hy_pk_pay_desrelease", "hy_pk_pay_des2release", "hy_pk_pay_pricerelease", "hy_pk_pay_typerelease", "hy_pk_pay_type_idrelease" and "hy_pk_pay_gp_idrelease". These probably have to match what the payment-way popup reads, so I'll check that reader rather than invent new names. The amount is stored as a string built from getAmount(). The payment type is the int 2, which marks a recharge, while the limit-offer path writes 0 under the same key. I'll write each value with its own edit().apply(), the same way the sibling does. A single editor would be tidier, but matching the existing behaviour matters more here.

Order matters. PopActivityGray.start with PopTypeEnum.Payway comes after every write, because the popup reads those values when it starts. After that, the host activity is finished only when getActivity() is not null, since the fragment may already be detached by the time the response arrives.

Now the edge cases. Parsers.getRechargeList may return null or an empty list, and in that case success returns before writing anything. When there are several offers, only list.get(0) is used. The body sits in a try/catch so a bad field or a detached context doesn't crash the app. onError calls super and then shows failInfo through KKToast with duration 0, and onFinshed stays empty. The imports I need are HiyouApplication, MCallback, Parsers, RechargeVos, KKToast and java.util.List.

A test should feed success a list of two offers. It should then check that the preferences hold the first offer's amount as a string, its gift description, symbol money, fee type id and product id, and type 2. It should also check that the Payway popup was started and the activity finished. An empty list and a null parse result should each leave the preferences untouched and start nothing. An error should show the failure text as a toast.